Choosing "360 survey" in the drawer should open a real hub rather than jump straight into one received feedback. The hub lists the surveys the user still has to answer and lets them start or decline one. A second view lists the feedback received about them, and each entry opens its detail for rating. The current test suite still expects the old direct jump, so it no longer describes how the feature should behave.

Today the general survey test class has a test for this. It signs in as bob, opens MainActivity with the "to" extra set to nav_360survey, and expects a SurveyFeedbackDetailActivity to start right away showing "Always ready to help.". It then rates that feedback with the comment "Thanks" and checks that the stored f-1 has Status "Accept" and Rating "Thanks". Finally it waits for the next detail to show "Share progress earlier.". That whole chain depends on the drawer entry launching the detail screen on its own.

With the reworked SurveyListFragment, the drawer lands on the list fragment, and onCreateView calls load(false). That fills the give-feedback list first. Received feedback only appears after tapping receivedFeedback, and only then does a row open the detail activity. The old test's next() would therefore wait for an activity that never starts, so I am taking the test out of this class rather than patching it.

I am moving 360 coverage into a dedicated test class in the com.pelteza.survey360 package. There it can reach package-level state such as the fragment's list and the slide activity's viewPager without going through the decor view. The rows and recycler helpers stay here, because the other tests in this class still use them. The new tests should check that a tap on a new survey opens the slide flow and that declining asks for a reason. Whether rating a received feedback still saves Status and Rating and then moves on to the next one still needs a look, and it should get its own test in the new class.